In TextDesignLayerSettings, calling newSeed() changes the text design's seed but notifies no listeners, while setSeed() dispatches Event.SEED. Any UI or renderer that watches seed changes therefore misses the update after newSeed(). Both ways of changing the seed should notify the same way.

newSeed() assigns System.nanoTime() to seed and stops there. Its own comment says it dispatches nothing, unlike setSeed. setSeed() assigns the value and then calls dispatchEvent(Event.SEED). So code that randomizes the seed through newSeed() leaves listeners unaware of the change. Whatever relayouts or redraws on SEED probably keeps showing the old arrangement until something else triggers it. I could have newSeed() call setSeed(System.nanoTime()), but I prefer to keep the direct assignment and add dispatchEvent(Event.SEED) after it. That mirrors setSeed exactly without going through the nullable Long parameter and its !! check.

Both comments need updating. The newSeed comment should say it dispatches SEED like setSeed, and the setSeed comment should change "Unlike newSeed" to "Like newSeed". A test should call newSeed() with a listener attached and assert that exactly one SEED event arrives after the seed has changed. It should also check that setSeed(null) still throws before the seed changes or any event fires.